The collection adapter's bind code is hard to read because its local variables have meaningless names such as item2, m2, order, objArr3, i2 and weight2. Anyone checking the brightness rule, the way the names line is put together or the header fallback has to trace each variable back to where it was set. I'd like these locals renamed after what they hold, in both the row binding and the header binding, with no change in behaviour. That means the same text, the same colours, the same visibility and the same exceptions. Sibling views and listeners are getting the same tidy-up.

In convert, the colour-row branch casts the item to ColorEntity2 and keeps it in item2. It parses colorHex into m2 and works out isBright from alpha and luma. It then builds a string from name and name2 in objArr3, prefixes the hex it keeps in a local called order, and sets the info text, the formatted time and the group visibility. The other branch reads a colour into parseColor and picks the text colour into i2. convertHeader has the same item2 cast, and for MaterialColor it holds weight in weight2. The logic is fine. The problem is that the names say nothing. "order" is especially misleading because it holds the hex string, not an ordering.

I rename each local after its content. item2 becomes colorEntity in both methods. m2 becomes parsedColor, order becomes hex and objArr3 becomes names. i2 becomes textColor, and weight2 becomes weight, since nothing else in that scope is called weight. I considered restructuring too, for example pulling the duplicated luma test into a helper or dropping the redundant Arrays.copyOf around the format arguments. I'm not doing either. The comments already describe the brightness rule and its examples, such as #808080 giving 128 and so counting as bright. A pure rename keeps the review trivially checkable against those comments and keeps the exact evaluation order and exception behaviour. parseColor still throws on null or malformed hex, and SimpleDateFormat.format still throws on a null time.

Some strings must not change with the renames. Intrinsics.checkNotNullParameter takes "item" and "holder"/"helper" as literal names for its messages, so those stay as they are even though the local is now colorEntity. The checkNotNullExpressionValue message "format(format, *args)" also stays. The field names on the entities (colorHex, name, name2, info, time, selected, extra, weight, type) are untouched. Only locals change.

Before renaming I check for collisions. colorHex already exists as a local next to the new hex. The two are distinct names and both hold the same string, which is harmless. The default branch already uses parseColor as a local, and that is separate from the new parsedColor in the other case. The two cases sit in braced blocks, so colorEntity is scoped per block and the header method can declare its own. I'm keeping str, view, zoomButton and isBright, because those names are already adequate.

The other files get the same treatment. In CmykView, bs becomes cmyk and numbered text views become cyanNumText and similar. In PaletteClickListener, intValue becomes drawnDarkPrimary. BannerItemAdapter loses the suffix digits from traditionalText2, traditionalText4 and traditionalText5, while traditionalText3 keeps its suffix. These are independent, so nothing in this adapter depends on them, though I should confirm none of these locals is referenced by reflection or by string. That is unlikely for locals.

Since the behaviour should be identical, a test should check outputs. #808080 should give black text and a black-friendly zoom filter, and #7F7F7F should give white text with an LTGRAY filter. An alpha below 50 should count as bright. A selected entry named "Rose" with a null name2 should show "#FF0000\n\nRose". A null info should show the fiji_no_changelog string. The group should be visible only when selected. The header should show weight when it is non-null and type otherwise.